Several Robolectric tests each hand-build their own finger drag from raw touch events, each with different timing and a different way of letting things settle. The car detail test should drag the page the same shared way as the others, so scroll behaviour stays consistent and is maintained in one place.

In the car detail test, the loop keeps dragging `page` until the target grid row rises above 960. Each pass sends a DOWN at (540, 1800), ten MOVEs 150 px apart at 50 ms steps, and an UP at 300 with a 1000 ms timestamp, then idles the main looper. Because the UP comes straight after the last MOVE, it probably leaves a fling running into the next pass. The other tests repeat this with small variations: some hold with a final MOVE before lifting, some idle for two seconds.

I'll call the shared `ScreenViews.fingerDrag(page, 540, 1800, 300)` instead. The path is the same, 1800 down to 300 in ten equal steps. The helper adds a held MOVE at 300 before the UP and settles through `SignedIn.settle()`. `page` probably already counts as a `Window.Callback`, so no cast is needed. Afterwards `SystemClock` and `MotionEvent` are unused and their imports go. The test should still stop looping once the target grid row rises above 960.